In IndexBldActivity, the field holding the popup menu's BlscMenuAdapter is named cywmMenuAdapter, which points readers at a different screen's menu. The name should match the adapter type it holds, so the code reads correctly and is not confused with the other screen during maintenance.

The activity declares a private BlscMenuAdapter field named cywmMenuAdapter. The popup setup creates it from list_menu and sets it on popu_listview. The prefix "cywm" belongs to another menu, even though the adapter is BlscMenuAdapter. The popup's list view is still looked up by R.id.cywm_menu_listview. That is a layout resource id, so I leave it alone; renaming it would mean changing the XML as well. I am renaming the field to blscMenuAdapter so it follows the adapter class. This is the same kind of cleanup as renaming mImgMeun to mTxtEdit and mEt_Nicename to mEt_Username elsewhere.

The field is private, so other classes cannot use it. Inside this file I have to update every reference: the declaration, the assignment and the setAdapter call. I also need to check the item-click listener and any later code for leftover uses. Behavior does not change. Checking that the file compiles is enough. A quick manual test that the popup menu still opens and lists list_menu confirms it.